On the add-bank-card screen, if the card number is the last field filled in, the Next button stays disabled until the user taps away from that field. The button should enable as soon as all the entries are valid, whatever order they are filled in.

Right now the other inputs on this screen call updateNextButton from a text watcher, but etNumber only has an OnFocusChangeListener. So the card number is rechecked only when focus enters or leaves that field. A user who fills in the name, the bank info and the agreement checkbox, then types the card number last, sees a disabled Next button even though everything is complete. That happens because focus never leaves the number field. I'll give etNumber its own TextWatcher that calls updateNextButton in onTextChanged, matching how the other fields are wired. I'll keep the focus listener because it may do more on blur than refresh the button. Its comment needs updating to say the number is now rechecked on every keystroke and also on focus changes.

The test should follow exactly the failing order. Open ChoiceBankCardActivity, choose "添加银行卡", type into tvName and etBankInfo, tick cbDeal, then type a spaced card number into etNumber last. Assert that mtNext is enabled without any focus change.